The web chat tests have two gaps. First, they never go offline through the status menu on the home screen. They log out of IM directly and leave the server still treating the seat as online. Second, nothing covers the translation panel on the chat input, and translation probably does not work at all because its request is rejected before it reaches the server. I want the tests to drive both flows through the real UI. Going offline should tell the server and drop the IM login. Picking a language should replace the typed text with the translation.

Right now the test only fakes the end of a session. After checking the chat entry on the home screen, it calls NimStandIn.logout() and then starts MainActivity again. The server's record for seat 20001 still says chatOnline, so the relogin passes. That never exercises the status menu behind ll_pop, the confirmation dialog, or the server call. I want the test to open the menu, choose the off_line entry, and confirm with btn_right. It should then check that NimStandIn.account is null, that chatOnline is false on the server, and that the status text reads off_line. Because going offline now really clears the flag, the restart scenario has to set chatOnline back to true itself before starting MainActivity.

The awkward part is reaching the menu. It is probably a popup window, not an activity or a dialog, so neither the activity's view tree nor ShadowDialog gives me its views. I plan to read the root views from WindowManagerGlobal's mViews by reflection and take the last one, which is the newest window. I copy the list so a later window change doesn't alter what I hold. Inside that root, I search for the TextView whose text equals the label exactly. The search wraps failed subtrees in runCatching and throws NoSuchElementException only when nothing matches. The click listener is likely on the row rather than the label, so I walk up the parents until I find a view with hasOnClickListeners. Clicking the bare TextView would probably do nothing silently, which is why I don't.

For translation, the flow is: type "Wie viel?" into chat_edit, tap iv_translation, and pick the lg_en row from the recycler_view inside ly_emotion. The edit text should then read "[en] Wie viel?". That expected string is an assumption about how the test server's translation endpoint answers, so it still needs checking there. I reuse rowWith so the row is found by its label, not by its position.

The translation flow probably fails before any request goes out. ranslationLanguage takes @FieldMap Map<String, Any>. Kotlin compiles that parameter with a wildcard value type, and Retrofit refuses parameter types that contain wildcards. Adding @JvmSuppressWildcards on the value type makes the Java signature plain. That is smaller than changing every caller to build a different map type. Other @FieldMap methods in that interface may have the same problem and deserve a look. The test should pin down that the translated text actually lands in the input.